The alert detail screen builds image and video URLs for each alert, but it never puts them on any view, so the work is wasted and misleads readers. Like other unused locals across the app, this dead code should go without changing anything on screen.

In the method that fills the alert detail, alt_imgUrl and alt_vidUrl are declared with the other strings. Each is built from a literal base with its "api" segment stripped, plus the path_alerts string resource and the alert's image or video file name, and each falls back to "" when there is no file. The comment beside them already says neither URL is set on a view. They are never read, so they only add string work per alert and make it look as though media is shown. I am removing both assignments and dropping the two names from the declaration, leaving alt_address, alt_date, dst_name, alt_comentary and alt_typeName as they are.

I am not wiring the URLs into a view instead. That would be a new feature and would need a decision about the base URL. Building them lazily is also not worth it, since nothing consumes them. The same cleanup of unused locals applies elsewhere: the leftover msg_nws in the news fragments, dateTime in the adapter, and the unused dni and codVerifica in signup. There is no branch that can change, but a quick check that the detail screen still shows the district, the type name, the color and the icon is worthwhile.